The result handler in MusicSearchCallback is hard to read because its local names don't say what they hold. The parameter of handleResult is called "url" even though it carries the API response text in both branches. The default branch also uses "s" for the response string, "qu1" for the quality dialog builder and "qua" for the window layout parameters. Anyone maintaining the search and download flow has to work out from context what each of these is. Please give them descriptive names. Behaviour must stay exactly the same: same dialog, same buttons, same preselected row, same full-width sizing.

handleResult takes an Object named url and casts it to String in two places. In mode 0 the string becomes backMsg, which is handled together with the clicked music item. In the default branch it becomes s, is parsed with Gson into a HashMap, and feeds the songs list used by the quality dialog. Neither branch treats it as a URL, so the parameter name misleads. I'll rename it to result because it's the callback's result. In the default branch, s becomes response, qu1 becomes builder, and qua becomes params. Those names say what each value is without adding noise.

I'm limiting this to local renames. I could rename further, for example the quality and quality_e arrays. But the comment ties them together by index, and renaming them risks confusing that pairing for little gain. The override signature of handleResult only changes its parameter name, which Java does not treat as part of the signature. So ApiCallback and any callers are unaffected, and I don't expect other files to need edits. Still, I should grep for any reflection or documentation that mentions "url" in this class. Each rename must cover every use within its scope. The parameter is read in both the mode 0 case and the default case. The builder feeds the chained setPositiveButton, setNegativeButton and setSingleChoiceItems calls. The layout params are both mutated and passed back to setAttributes after show().

Nothing about control flow changes. The casts, ProgressDialogHelper.dialog.dismiss(), the TypeToken parsing, the catch of ApiException and NumberFormatException, and the MATCH_PARENT width all stay as they are. A test isn't really needed for a pure rename. Compiling is the main check, plus a quick manual pass: search, confirm the "音质选择" dialog shows with row 0 selected at full width, and confirm the mode 0 path still handles its message.